The presenter consumers, such as ProcessingConsumer, still implement an unclearly named interface, e_2, with a single method d. They should implement the standard RxJava 3 Consumer interface instead. That makes them readable and lets them be passed directly to RxJava 3 operators such as doOnSubscribe.

ProcessingConsumer implements e_2 and puts its logic in d(Object). It casts the argument to the disposable type b and calls presenter.operationTracker.begin() to lock the controls while the operation runs. The name e_2 is unclear. Its shape, one method taking an Object, matches io.reactivex.rxjava3.functions.Consumer. I swap the import and the implemented interface, and rename d to accept, leaving the body alone. Adding an adapter that wraps e_2 would keep the confusing name alive and add indirection, so a direct switch is cleaner.

The same switch is needed across the other consumers: RefreshStartConsumer, StubConsumer, ErrorConsumer, TaskRunner and the rest. It has to happen everywhere at once, or any call site that still expects e_2 breaks. I still need to check whether callers invoke d explicitly or pass these objects where e_2 is the declared type. The b import stays for the cast. A test should confirm that calling accept with a disposable still triggers operationTracker.begin().